When editing a group-buy commodity that has several group entries, the collage edit form shows one extra row too many. The first entry already fills the main form fields, so it should not also get its own extra row. The row count should match the entries.

In `success`, `CollageEditActivity` takes the first `GroupInfoBean` from `groupInfos` to fill the form. When there is more than one entry, it then loops over every entry, the first included. Each pass adds the group number to `groupNumbers`, the price to `groupPrices`, and a blank bean to the adapter. So the first entry shows up twice, once in the main fields and once as an extra row. The three lists still stay the same length, but they all hold one item too many.

The fix I'm choosing is to iterate over `groupInfos.subList(1, groupInfos.size())`. It is safe because the loop only runs when the size is greater than 1. I'm not removing the first item after the loop, since that would desync the adapter from the lists. The doc comment needs to say "each one after the first". The code that later reads `groupNumbers` and `groupPrices` back, probably on save, still needs a check that it combines the first entry with these lists and doesn't expect the old, doubled layout. A test should check that N entries produce N−1 extra rows and that the list contents match.